The VaR calculator is hard to read because its local variables, parameters and Javadoc use names that are unclear or misleading. The `convert` input is called `varBpgInUseDtoArgs` even though it is an `AsVarInDto`. The details accumulator is `noveryDetails`, which does not match the `novDetails` field it fills. The instrument key is `ninstrument`. The comments repeat the odd spellings. I want these names to match the types and domain terms they stand for, so that maintainers can follow the data flow. Behaviour, logging output and public signatures must not change.

Today `convert` takes an `AsVarInDto` whose parameter is named `varBpgInUseDtoArgs`. It reads `bpfDto`, `varPfDto` and the "Net", "Long" and "Short" maps out of `asPositionDtoMap`. It then builds a `NovDetails<Double>` called `noveryDetails` and threads it through `computePositionRisk` and `accumulateSide`. At the end it assigns that object to `asVarCalculationRetDto.novDetails`. Inside `accumulateSide`, the instrument key from each position entry is held in `ninstrument`. That value is used in a trace message and passed to `varRiskDetailsArg.addVarRisk`.

None of this is a functional defect. The problem is purely naming. "novery" looks like a misspelling of the `nov` prefix that the DTO field, the `NovDetails` type and `aggregationGroupNovResult.novDetails` all use. "varBpgInUseDtoArgs" does not say what the argument is. "ninstrument" has a stray prefix that I can't explain. The Javadoc `@param` tags and the inline comments repeat these names. A reader who searches for `novDetails` across the flow currently loses the trail at this class.

I will rename the input parameter to `asVarInDto`, after its type, and update the Javadoc `@param` to match. `noveryDetails` becomes `novDetails` everywhere: the local in `convert`, the parameters of `accumulateSide` and `computePositionRisk`, their `@param` tags, and the comments that mention it ("結果は…とnovDetailsに格納される" and "varCalcRetDto.novDetailsの作成"). `ninstrument` becomes `instrumentCode`, because it is the key of the position map. I considered going further and dropping the `Arg` suffixes on `longPositionMapArg`, `varRiskDetailsArg` and `bpfDtoArg`. They are not misleading, though, and touching them would widen the change without helping clarity, so I leave them alone.

This is a rename only, so the edge cases are about not changing meaning. The `@Override` on `convert` means only the parameter name changes. Java ignores parameter names for overriding, so the `DtoConverter` contract is unaffected. The trace messages keep their literal labels ("bpfDto: ", "loop Key1: " and so on). Only the variable being appended gets a new name, so the log output stays byte-identical. In `computePositionRisk` the parameter is renamed to `novDetails` and merges `aggregationGroupNovResult.novDetails`. The two are distinguished by the qualifier, so there is no shadowing problem. I must also make sure no leftover `noveryDetails` reference remains, because that would not compile.

The same kind of cleanup makes sense nearby. In `InstrumentRiskCalculator` the loop variables `posiProlyEntry`, `nproryKey` and `nproryValue` become `unitPnlEntry`, `scenarioId` and `unitPnl`, which the trace labels "scenarioID" and "unitPnL" already suggest. In `MarginCalculator` the `NovCalculator` field `bpfService` becomes `novCalculator`, and the `SamResultCalculationInput` built there is named `samInput` instead of `result`. The `MarginCalculator` constructor parameter is renamed too, but its types and order stay the same. Callers that construct it positionally probably need no change, though any reflection- or name-based wiring should get a quick look.

No new test is needed for behaviour. The existing VaR and margin tests should pass unchanged, and that is the point. If anything, a test should pin down that `convert` still fills `asVarCalculationRetDto.novDetails` with the merged details from all three sides (Net, Long and Short). It should also confirm that `varRiskDetails` entries still carry the instrument code from the position map key. Then a mistaken swap during the rename would be caught.